When a logout starts, the mail app should react to the login library's logout-start broadcast, but today nothing in the app reliably receives it, so logout handling is missed. The app's logout receiver should be active whenever the process is running and should receive only broadcasts from inside the app. It also has to be created only after the app's context setup is finished.

The application's startup code initializes the crash reporter and the HTTP components, then creates the login service through LoginServiceProvider.createLoginService(). Nothing there connects LoginBroadcastReceiverImpl to LoginAction.LOGOUT_START. Declaring the receiver in the manifest is the obvious alternative, but its constructor relies on ContextProvider already being initialized, and a manifest receiver's construction is not under the app's control. Registering it from code in the application's startup gives a fixed order. I'll put the call right after createLoginService(), so the receiver exists once the login service does. I still need to confirm that ContextProvider is set up earlier in the same startup path. Otherwise the constructor would fail at launch.

The IntentFilter matches only LOGOUT_START.getIntentAction(). The receiver is registered with RECEIVER_NOT_EXPORTED, so other apps cannot deliver that action to it. I should check that this flagged registerReceiver overload exists on the app's minimum SDK. The receiver is tied to the Application and lives as long as the process, so it is never unregistered. If the manifest still declares the same receiver, that entry has to go, or the action would be handled twice. A test should pin down three things: an in-app LOGOUT_START broadcast reaches the receiver after startup, the receiver is constructed only after ContextProvider is ready, and a broadcast from outside the app is not delivered.